In the map search screen, result markers appear in the wrong place: each point seems to land where its latitude and longitude are swapped, far from the listed place. The markers, and the camera fitted to them, should sit on the actual search results.

When the POI search returns, each item goes two places. One is listData as a SearchMapBean, whose constructor takes longitude then latitude, so it gets them in that order. The other is items as a LatLngBean. The LatLngBean constructor takes latitude first and longitude second. But the call passes getLongitude() first, copying the SearchMapBean order. So every overlay point stores its coordinates swapped. PoiOverlay then builds LatLng from point.latitude and point.longitude, and zoomToSpan centres on the swapped span too.

The fix is to pass getLatitude() then getLongitude() to LatLngBean. I'd rather fix the call than reorder the LatLngBean constructor, because latitude-first matches LatLng. SearchMapBean keeps its longitude-first order; its call already matches. Other places that build a LatLngBean probably need a look for the same mistake. A test should check that a POI's latitude ends up in LatLngBean.latitude and that the marker position equals the POI point.